In the voice-configuration validation code, the two checks that merge stored configurations with incoming ones, one for ONU voice basic settings and one for POTS port settings, both hold the merged set in a map called only "temp". That name says nothing about what the map holds or how it is keyed, so a reader has to trace the loops to learn that one is keyed by ONU naming and the other by ONU port naming. Please make the intent readable at a glance. Validation behaviour must stay exactly the same.

Today checkOnuVoiceBasicConfigureValid builds a HashMap from EqNaming to OnuVoiceBasicConfigure. It first fills the map from the database list and then from the new list, both keyed by getOnuNaming(), so a new entry replaces the stored one for the same ONU. It then walks the values, skips anything whose IP config mode is not staticip, and goes on to the IP checks. checkOnuPotsConfigureValid does the same with OnuPotsConfigure, keyed by getOnuPortNaming(), and then walks the values to collect phone numbers and signalling service names. Both maps are named "temp", and two unrelated maps with the same vague name in neighbouring methods make the code harder to read than it should be.

The cleanest fix is to rename each local after its key: configuresByOnu in the basic-configure check and configuresByPort in the POTS check. The key is the one thing the name has to convey, because overwrite-by-key is what gives "state after the change" semantics, and the comment at the top of the first method explains exactly that. I could change the comment or pull the merge into a shared helper, but the two methods use different value types and different key getters. A generic helper would need a key-extractor parameter, and that is a bigger change than the readability problem calls for. A rename keeps the scope tight.

Nothing outside the two methods depends on these locals, so each method needs consistent renaming at its declaration, at both put loops, and at the values() iteration. I need to confirm no other use of "temp" remains later in each method body beyond what I am editing. The POTS check carries @SuppressWarnings("unused"), so it may not be called at present. The rename is harmless either way, and I leave the annotation alone.

Behaviour is unchanged: insertion order into the HashMap, overwrite semantics, and the staticip filter all stay the same. Any test that already covers these checks should pass untouched. If coverage is thin, a useful test would pin down that a new entry with the same ONU naming replaces the stored one before the static-IP check runs, so a stale stored IP does not cause a conflict. For the POTS path, the same applies per port naming for phone numbers.